The lap table and the print action get a list of CarState objects, one per car, but the fields, parameters and tests call it "laps", as if it held lap times. That misleads anyone reading or extending the standings code. The list should be named for what it holds, in the production classes and the tests, with no change in behaviour.

LapTableModel and PrintListener each keep a List called laps. They cast each element to CarState and read lap, computeNanos, checkpointIndex and the name from it. The name is wrong, because each element is a car's state and lap is only one field of it. That gets confusing in the Difference column, where laps.get(row - 1) really means the car one position ahead. I'm renaming the field and constructor parameter to cars in both classes, plus the javadoc line about the shared list. The matching locals in LapTableModelTest get the same name so the tests read the same way. While I'm in LapTableModel I'm also dropping the manual boxing: row + 1 autoboxes on its own, and String.format takes the longs directly through varargs. The output should stay the same.

The existing tests already pin this down. They check the column name "CPU time", the Pos value 2 for row 1, the "01:23.456" time string, and the tab-separated line that PrintListener writes to System.err. They should pass without changing any assertions. Any other callers pass the list by position, so they probably need no edits, but that is worth checking.